The page's bottom message bar (the app's snackbar) never shows anything useful. It is handed the page's filter state when it should get the message channel. Queued messages therefore never appear, and they never time out so the next one can show. The page should feed the bar from its message channel. The bar should keep its current place and bottom offset above any stacked content. The content column and the sync indicator should still respect the window insets after the shared helper code is reorganised.

Right now the page composable calls CommonCodecUtils.FilterHeader with state.filter, then pads it at the bottom by the larger of 76 or 16 (76 only on MainRoute) and the last stacked height plus 12. FilterHeader now takes a ResultChannel. It reads the channel's visibleState and, if a message is there, renders it as a row with its action. It also launches an effect keyed on that message, which waits the message's duration and then calls dismiss. A filter object is not that channel, so the bar is wired to the wrong source. The page state's dialogHelper is probably the ResultChannel meant for this. I still need to confirm its type before switching the argument to it.

I am keeping the surrounding layout the same: the alignment to CallbackRegistry.bannerAlignment, bannerStyle, the bottom padding, and the effects that follow (startupEffect, deepLinkEffect, overlayEffect). Only the data source changes. When there is no message, FilterHeader still emits its layout node but leaves it empty, and the effect returns right away. A new message, or none at all, restarts the keyed effect, so a stale wait cannot dismiss the wrong message.

The second need is the insets. The content column modifier and the SyncIndicator modifier both wrap a base modifier with ComposeUtils3.rememberViewInsets through TimelineUtils2.withInsets. Other files are renaming TimelineUtils2 members (render becomes composableLambda), so the inset helper is probably moving as well. I am pointing both call sites at fm1.V, which takes the same two arguments. Its name is unclear, so I have to check that it really applies the insets to the modifier and does not do something else. The SyncIndicator call stays inside the state.config.enabled group with the same group key, so the group structure is unchanged.

A test should post a message to the page's channel and check three things: it appears in the bar at the expected bottom offset, it disappears after its duration, and the next queued message then shows. It should also check that an empty channel leaves the bar blank. For insets, the column content and the sync indicator should stay inside the system bars just as they did before.